The face detection service still uses the older face-feature API of the Lenovo lega library (CLeGaFaceFeatureDataEx, AddFaceFeature and GetFaceFeature). It needs to move to the library's face-data type and calls, so that stored faces and extracted features match what the recognizer now expects. Callers that register a known face should not have to build the library's data object themselves. They should be able to pass a face id and its feature vector directly. Extraction and adding must keep behaving as they do today, with errors logged rather than thrown.

Today FaceDetectSrv works only with CLeGaFaceFeatureDataEx. addFaceData and AddFaceData both take such an object and pass it to mFaceRecognizer.AddFaceFeature. GetFaceData cuts out the face at index 0 of faceParam through mFaceDetector.GetFaceBitmap, then fills the caller's object through GetFaceFeature with the false flag. Every call is wrapped in try/catch, and failures are logged through Utils.TangjrLogEx. The recognizer is moving to CLeGaFaceData with AddFaceData and GetFaceData, so the import, the parameter types and these calls all need to switch over.

For the lowercase addFaceData I am changing the signature to take an int id and a float[] feature, and building the CLeGaFaceData inside the method by setting m_nFaceLable and m_vFaceFeature. This keeps the library type out of callers that already hold raw values, probably ones restoring saved faces. The uppercase AddFaceData still takes a ready CLeGaFaceData, for callers whose object was filled by GetFaceData. I could have made one overload of the other, but both are kept because they serve different callers. The field name m_nFaceLable is odd, but it has to match the library's spelling. The float array is stored by reference, not copied, so a caller that later changes its array would also change the stored data. That probably needs no defensive copy here. GetFaceData keeps the index 0 limit and the false flag unchanged.

Every caller of these three methods needs a look, because CLeGaFaceFeatureDataEx no longer compiles against them, and any code that reads fields from the old type must switch to the new fields. A test, if the native library can be stubbed, should check that addFaceData(id, features) reaches the recognizer with that label and that exact vector. It should also check that an exception from the recognizer is logged and not thrown.